Parameter null checks across the codebase call a local `Checks` helper that duplicates what the Kotlin standard library already provides. We want every such check, including the ones in `EmojiRowFactory.createOptionList`, to go through the Kotlin runtime's own intrinsics, so there is one consistent, well-known check.

Right now `createOptionList` guards `context`, `options` and `onSelected` with `Checks.checkNotNull(..., "")` before it builds the container. The other call sites in the project do the same, and some also use `Checks.areEqual`, `Checks.equal` and `Checks.checkNotNullValue`. The `Checks` helper repeats what `kotlin.jvm.internal.Intrinsics` already offers, and it even has two names for equality. I will point every call at `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in each file. I prefer this to keeping `Checks` as a thin wrapper because that wrapper would still be a second path to maintain.

In this file only the three argument checks change. The arguments and their order stay the same, so a null argument should still fail before any view is built. I still need to look at whether the exception type thrown by `Intrinsics` matches what `Checks` threw. After that, `Checks` probably has no callers left and can go. A test should confirm that a null `context`, `options` or `onSelected` throws, and that an empty list still gives an empty row.